On the send-flag (锦旗) screen, a patient picks a banner and taps send, but the request goes out with a blank doctor id. The doctor id arrives in the launching Intent and is never used, so the flag cannot be tied to the right doctor. Tapping send should submit the doctor id passed in by the caller, along with the selected banner's id and minutes.

While fixing this, the screen also has to build again. Shared helpers it calls have renamed parameters: the shake-click helper, the list spacing decoration, and the view model's config and exception-handling calls.

Right now `init` wires the send button with an inline `onShakeClick` block. Inside `concat`, it takes the first selected `SilkConfigInfo.Banner` from `bannerAdapter` and calls `viewModel.sendFlags(doctorId = doctorId, silkId = id, time = minutes.toString())`. Nothing ever copies the Intent value held in `doctorIdLazy` into `doctorId`, so the field keeps its empty-string default and every request carries a blank doctor. The comment beside that call already says so. The fix belongs at setup: I'll assign `doctorId = doctorIdLazy.value` at the top of `init`, before any click can fire. That way the field is populated once, and whatever reads it later sees the real value.

Both click handlers become small named callable classes that take the activity, `OpenRulesWebLambda` for the title and `SubmitFlagLambda` for the icon. I'm not leaving them as inline closures. This matches how the neighbouring activity passes named handlers such as `ShareDetailClickListener(this@DoctorDetailActivity)`. It also keeps the submit logic in one testable unit. Because those classes live outside the activity, they need access to its state. So `bannerAdapter` and `bannerItemAdapter` become public `@JvmField` vals, and `doctorName` and `doctorHeaderUrl` are exposed as getters over their lazies. A public `rulesUrl` holds the rules page address that comes back with the flag config. It is probably filled in by `SendFlagConfigObserver`, and the rules handler reads it. I'll check that the observer actually writes it. If it doesn't, tapping the title would open an empty address.

The rest is keeping up with renamed shared APIs. `onShakeClick` now takes its handler as `block`, the same rename the doctor detail screen makes. `CommonLinearLayoutItemDecoration` takes its spacing as `spacingVValue` instead of `space`, applied to both horizontal lists with the same dimension resource as before. The config LiveData is read through the `silkConfigView` property. `handleException` now receives plain lambdas that invoke `LoadSilkConfigCoroutine(viewModel)` and `ShowContentAndHideLoading(viewModel)(this)`, without passing the extra null argument. The order stays the same: the observer is registered, then the status bar is styled, then loading is shown, then the load starts, so the config result still can't be missed. Other callers of these helpers across the project will need the same updates.

Edge cases. If the Intent has no doctor id extra, `doctorIdLazy` presumably falls back to an empty string, like the name and header lazies do with `?: ""`. In that case the request is still blank, but that is the caller's fault, not this screen's. When no banner is selected, the old code sent nothing, because `firstOrNull` returned null. The new submit handler should keep that behaviour and still send only the first selected banner. It also has to stay inside `concat`, so repeated taps don't stack requests.

For a test, I'd launch the activity with a known doctor id extra and select one banner. Then tap send and assert that `sendFlags` receives that doctor id, the banner's id, and its minutes as a string. A second case with no selection should assert that `sendFlags` is never called. A third should check that tapping the title opens the rules page using the `rulesUrl` from the loaded config.